When a local move quote is requested, the expected move date sent with it uses a 12-hour hour field with no AM/PM marker. An afternoon move, such as 15:00, goes out as 03:00 and is indistinguishable from a morning one. The quote request should carry the correct time of day.

The quote request model gets its expected move date from the booking's `getRequiredOn()`. That value is parsed as "yyyy-MM-dd HH:mm:ss", which is 24-hour. `DateUtils.changeFormat` then reformats it to "MMMM d, yyyy hh:mm". In that pattern, `hh` is the 1–12 clock-hour, and the pattern has no `a` marker. So any time from noon onward loses its half of the day: 15:30 becomes 03:30, and 00:xx becomes 12:xx. The receiving side cannot tell morning from afternoon.

I could add " a" and keep a 12-hour output. But that puts a locale-dependent AM/PM string into the payload, and I don't know whether the backend parses it. Switching to `HH` keeps the same shape and length and gives an unambiguous 24-hour hour. I still need to check what format the quotes API expects, and whether sibling summary fragments build the date with the same pattern.

A test should feed in a midnight time, such as 00:15, and an afternoon time, such as 15:30. It should assert that the output keeps those hours as 00 and 15.